The team-selection result callback refers to several types by unclear names (a dialog type called m0_2, plus Unit, Function1 and Lambda under app packages) instead of the AppCompat and Kotlin standard library types that the rest of the app uses. It also reads the user's team players from a field that does not match the team model. The callback should build against the real library types and read the correct team list, so that it compiles alongside the other files now moving to standard names and keeps behaving as it does today.

TeamResultCallback extends a Lambda and implements Function1, and its invoke method switches on this.type to pass the ApiResult to handleResult and return a Unit. On success it walks the players of ((FixtureUserTeams) data).userTeams and builds a SelectionDraftModel for each one, copying playerApiId into playerAPIId and playerName into playerName. On failure it makes noDataLayout visible and, inside a try, dismisses UiHelper.dialog if it is set, then clears that static field. Every dialog dismissal stores the dialog in a local of type m0_2, and invoke returns Unit.a.

The cause is naming. m0_2, app.core.Unit, app.functions.Function1 and app.runtime.Lambda are unclear names that do not match the libraries the project builds on, and neighbouring code is moving to the standard ones: the adapter file now uses Glide.with, load, placeholder, error and into, and getItemCount and onBindViewHolder in place of a and h. To keep this file consistent and compiling, I am switching the imports to androidx.appcompat.app.AppCompatDialog, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE from invoke. The loop over the user's team also changes from userTeams.players to userTeams.team, which is probably what the team model calls its player list; I still need to confirm that field and that its elements are TeamPlayer, because the cast to List<TeamPlayer> would hide a mismatch until the loop runs.

I could keep thin local wrappers under the old names and forward them to the real types, but that leaves two names for one thing and ties this callback to classes nobody else recognises. Importing the standard types directly is simpler and matches where the other files are heading. The logic stays the same: the success and failure branches, the setVisibility calls and the dismiss-then-null pattern are all unchanged.

Some things outside this file need a look. UiHelper.dialog must be declared as AppCompatDialog, or these assignments will not compile. kotlin.jvm.internal.Lambda takes an arity in its constructor, so the superclass call in TeamResultCallback should pass 1 for a one-argument function; I need to check that. The model class exposing userTeams must provide team, and any other callers of the old players field need the same rename. Callers that check the value returned by invoke should compare it with kotlin.Unit.INSTANCE.

A test should cover three things. When invoke receives a successful ApiResult with a FixtureUserTeams, it should return Unit.INSTANCE and produce one SelectionDraftModel for each entry in userTeams.team, with the API id and name copied across. When the result fails, noDataLayout should become visible and a dialog held in UiHelper.dialog should be dismissed, with the field set back to null. When UiHelper.dialog is already null, the failure path should still complete without error.